The push tests cover too little of what a real order push does. The home test sends a generic store-news push and only checks that a notification appears. It never checks that a new-order push makes the home reload its orders, or that such a push lands on the partner channel. The test helper also calls the messaging service on the main thread, but FCM calls it on its own worker thread, so threading bugs stay hidden. I want the tests to cover the new-order refresh, check that a chat push's notification opens the chat, and deliver pushes the way FCM really does.

Today the home test logs in as ana.gomez and pushes type=storeNews with push_id 2001. It then checks the text, the general_notification_channel, and that the content intent opens MainActivity. It says nothing about the home's order list. The multi-push test checks channels for several push ids and checks that the home-update push (2005) shows no notification. It does not check where the chat notification leads. The push helper builds the RemoteMessage and calls onMessageReceived right there on the test thread. That is Robolectric's main thread, so any handler or UI work the service does runs on that same thread. It cannot expose code that wrongly assumes it is on the main thread.

For the home test I'll switch to gabriela.rojas, who has orders 880301 and 880302 (the topic test lists them). To see that the orders are really loaded again, I empty the "Order: 880302" row's text first. Then I send an ordersUpdate push with event orders:newForStorekeeper for order 880302 and wait for the text to come back. The row can only come back through a fresh load, so this shows the home reacts to the push. I also check that the notification uses the partner channel, shopper_partner_notification_channel, and that tapping it still opens MainActivity.

In the multi-push test, the chat notification is keyed by the hashCode of "880001_client_storekeeper" rather than by a push id. I'll look it up the same way and check that its saved intent targets ChatActivity.

For delivery, I start a thread named like FCM's own, "Firebase-Messaging-Intent-Handle", and run onMessageReceived there. While that thread is alive, I idle the main looper in 10 ms steps and join the thread for 10 ms at a time. This lets work the service posts to the main thread run, so the service is not stuck waiting on a main thread that the test has blocked. An InterruptedException is turned into an AssertionError. I avoid simply joining the thread, because the service probably posts to the main looper and a plain join could deadlock. After the helper returns, anything still posted is handled by the existing ShadowLooper.idleMainLooper calls and by the awaits. The test should pin down three things: the refreshed row, the partner channel, and the chat intent's target.